The sound and vibration settings are stored under misleading names. The sound flag is called musicEnabled, although it switches all sound, and the record-store slots are fontRecord and hintRecord instead of names matching what they hold. The in-game menu test checks these wrong names. Tests and startup code should name sound and vibration state plainly, so people can tell which persisted setting each check covers.

The in-game menu test opens the menu and chooses "(Turn sound off)" and "(Turn vibration off)". It then checks SoundPlayer.musicEnabled and whether LevelLoader.fontRecord and LevelLoader.hintRecord are set. Those names say nothing about what the slots hold. Slot 3 persists the sound choice and slot 4 the vibration choice, and slot 2 (musicRecord) actually stores the difficulty's spawn limit. Renaming them to soundEnabled, soundRecord, vibrationRecord and difficultyRecord makes each assertion say what it checks. The same confusion runs through Game: difficulty is really the level number, and frameRate is really a spawn limit.

This is a pure rename, so the record ids stay at 2, 3 and 4, and already-stored records keep their meaning. The menu labels and the state value 4 do not change. Every reference has to move together: startup reads in Duke3d, GameScreen's menu labels, OptionsTest, PauseTest and this test. Otherwise the project does not compile. The test should keep pinning the same behaviour under the new names: declining with "No" leaves sound on, and each toggle clears both the in-memory flag and its persisted record.